When the channel link request fails and showing the channel error also throws, the fallback is meant to pop a "Something went wrong, please try again...!" message on the fragment's host activity. Today it gets the activity through an unclear accessor, `fragment.r()`. It should use the standard host activity, so the fallback reliably reaches the user.

In ChannelLinkCallback, two paths call fragment.showChannelError() inside a try block. If that throws, the catch block checks fragment.r() for null and passes it to DialogUtils.showMessage. It is unclear what r() is. It is probably not the plain Android host-activity getter, so the fallback depends on an opaque method. Related callbacks such as EventsCallback already use fragment.getActivity(). I'll replace both uses with getActivity(). That gives the same kind of host lookup and keeps the callbacks consistent.

The null guard stays. It matters because the request may complete after the fragment has detached, and getActivity() then returns null, so no dialog is shown. I still need to check whether r() has other callers in the fragment class and whether it can be removed. A test should make showChannelError throw and check both cases. With an attached fragment, the message dialog appears on its activity. With a detached fragment, nothing crashes.